The boards screen is out of step with the adapter and the board dialog it uses. Their entry points were renamed, so the fragment probably no longer builds. It should again fill the list from each state and open the create-board dialog, with no change in behaviour.

In BoardsFragment, render() wraps state.isShowingCreateBoard() and state.getBoards() in a BoardsAdapterData and hands it to the adapter through setData. It then calls notifyDataSetChanged and tells the state-saving delegate that items are set. showBoardDialog() calls BoardDialogFragment.show with the fragment manager. The adapter probably now exposes setItems instead of setData, and the dialog names its create entry showCreateBoardDialog instead of a generic show. That likely makes room for other dialog modes. I still need to check both classes to confirm the new names and that they keep the old signatures.

I only rename the two calls and leave everything else in render() alone: the full-data replace, notifyDataSetChanged, onItemsSet, and the paging block during loads. That keeps behaviour the same, and a real diffing strategy would be a separate job. Other callers of the old names still need a look. A test should check that render() passes both the create-board flag and the boards list to the adapter, and that the create action opens the create-board dialog.